The local variable in GetChannelLabelFunction that holds the FREObject returned to ActionScript has an unclear name, "degob". It hides what the value is for. It should have a descriptive name so the method reads plainly, with no change in behavior.

Right now the method logs, sets a local called degob to null, and then tries to build it with FREObject.newObject(label). If a FREWrongThreadException is thrown, it logs the error, prints the stack trace, and returns the variable while it is still null. The comment above the declaration already says this: the ActionScript caller gets null in place of a label. The name degob is unclear and does not match that comment, so I'm renaming it to labelObject. The new name ties the variable to the label it wraps.

This is a pure rename of one local. It touches only the declaration, the assignment inside the try, and the return. No signature, log text, or exception handling changes, and nothing outside the method can refer to a local, so no other file needs updating. Current behavior stays the same. A test should still confirm that a successful call returns an FREObject built from the label and the exception path returns null.